The relationship list screen can only show a particular user's followers or followings, fetched per user. We want it to also show a ranked list of popular users, reached from elsewhere in the app. This lets people discover users they don't follow yet.

Right now RelationshipActivity builds one request URL. It appends relationshipType to the per-user path and fills in checkUser.getObjectId() through StringUtil.getUserURL. It always sends start and a limit of 20, and the response goes to RelationShipResponseHandler. A popular-user list isn't tied to any user, so adding it as another relationshipType would build a per-user path that probably doesn't exist. The ranking lives at its own endpoint, users/rank. I'll branch on relationshipType being "popular-user" and call that URL directly. I keep the same paging params and the same handler, so the list and load-more behavior work unchanged. I'm assuming the rank endpoint returns users in the same shape as followers and followings, which still needs a check.

For this mode checkUser may be irrelevant, but the branch doesn't touch it, so no new null dereference is added there. Other uses of checkUser in the activity still need a look. The caller that launches this activity has to pass "popular-user" as the relationship type. The title or empty-state text probably needs a case for it too. A test should check that this type requests the rank URL with start and limit set, and that other types still build the per-user URL.